The timeline code refers to RecyclerView's list-update plumbing through unclear short names like o0_2, c_2 and methods called a, b, c and d. Because of this, nobody can tell at a glance which callback is an insert, a remove, a move or a change. The same goes for the color and layout-direction helpers in the timeline view holders. I want these references to use the real AndroidX types and methods by their proper names, with no change in behaviour. The header offset logic must stay exactly as it is. This matters so the timeline can be maintained and reviewed safely.

TimelineAdapterUpdateForwarder implements an interface called o0_2 and overrides four methods named d, a, b and c. Each one reads the adapter's timelinePermissions.showHeader flag, turns it into 0 or 1, and passes the shifted position to headerAdapter, which is typed as c_2. From the signatures I can tell d takes a position, a count and a payload object, so it must be onChanged. The comment on b says it shifts both the from and to positions, so it is onMoved. That leaves a and c as the insert and remove pair. The forwarding pattern matches AdapterListUpdateCallback implementing ListUpdateCallback, so o0_2 is ListUpdateCallback and c_2 is AdapterListUpdateCallback.

I could add comments to the cryptic names instead. But the real types are already on the classpath, and using them lets the compiler check that each override matches the interface. The mapping of a to onInserted and c to onRemoved is the one spot I need to be sure of. I'll check it against what the callers of these methods actually do, probably the differ feeding this forwarder. Swapping those two would turn inserts into removals without any compile error, as long as headerAdapter's type changes at the same time.

The same cleanup applies to the view holders. TimelineItemViewHolder and TimelineItemBaseViewHolder read i4.h_2.a and r4.n_2.a only to trigger static setup, then call i4.d_2.a(context, color) and r4.m_2.a(locale). Those calls become ContextCompat.getColor and TextUtilsCompat.getLayoutDirectionFromLocale. The left-to-right test stays as a comparison against 0, and the now-useless static reads go away. TimelineAdapter's headerAdapter field needs its declared type changed to AdapterListUpdateCallback, and that still needs a look.

For the edge cases, the offset must be applied to both ends of a move, and it must be 0 when showHeader is false. A test should use a fake adapter and check each of the four callbacks with showHeader on and off. For example, list index 4 should reach the adapter as 5 when the header shows, and as 4 when it doesn't. The count and payload should pass through unchanged.